The axis implementations are full of redundant casts. Range infos get read as `((RangeInfo[]) ...inner)[i]`, and view geometry is cast to `GeometryCollection` even though the types already match. This clutters the rendering code and hides the real types. Remove the casts without changing behaviour.

In the angle axis render path, the code compares `getCurrentRangeInfo()` with the first range info. It does that by casting `getRangeInfos().inner` to `RangeInfo[]` before indexing `[0]`. The same pattern appears in the category angle axis and in the numeric base's logarithmic loop. The base also casts the view's geometry getters to `GeometryCollection`. The collection's `inner` array and those getters are probably already typed as `RangeInfo[]` and `GeometryCollection`, so the casts do nothing. I want to check those declarations before dropping the casts. If `inner` turns out to be generic, removing the cast won't compile.

I'm only removing casts, not adding a typed accessor helper. The existing field already says what it is. The reference comparison with `==`, which makes only the first range draw the concentric line, stays exactly the same. An empty `inner` would still throw. Behaviour is identical, so existing rendering tests should pass unchanged. The check that matters is that the concentric line is still drawn once when there are several ranges.